The room-entry lottery notice refers to its views by vague names: container, firstView and secondView. Readers cannot tell which view is the dynamic background and which is the static one. The notice should keep its current entering animation, with descriptive names making clear what each view shows.

When the entering animation starts, RoomPushAnimationListener.onAnimationStart makes the notice's outer container and scrollText visible. It then uses showFirstView to pick exactly one of firstView and secondView: 0 (VISIBLE) for one, 8 (GONE) for the other. The behaviour is fine. The problem is that "first" and "second" say nothing about what the views are. Probably the binding for the lottery notice layout now exposes the real ids (rootLayout, pagImage and avatarImage), so this listener has to follow that naming.

The fix is to point the same calls at rootLayout, pagImage and avatarImage. I will add a comment saying the first is the dynamic pag background and the second the static one. I am keeping the visibility logic, and the raw 0/8 values with their existing comment, so the behaviour stays identical. Any other code that reads the old binding fields still needs a look.

A test should check two things. The root layout and scroll text should be visible at start. Exactly one of pagImage and avatarImage should show for each value of showFirstView.